The IP setting screen handles server responses by comparing the `result` code against bare numbers such as 0 and 100. The same pattern runs through the other device-setting and smart-control screens, where request codes like 326, 708 and 1202 are also written as literals. Readers cannot tell what these numbers mean without looking up the protocol, and a typo or a changed value would go unnoticed. The result codes and request codes should be referred to by their shared named definitions, with no change in behaviour.

In `SettingIPSettingActivity`, the switch on `resResult` uses `case 0` for success and `case 100` for "other user is using the setting", under both `SETTING_IP_SETTING` and `SETTING_IP_SETTING_REFLESH`. The success branch keeps `mJsondata` and rebuilds the fields, or shows the completion dialog. The 100 branch shows `vm.toastShowOtherUserUses()`, and on the first screen it also leaves after a delay. A comment has to explain what 100 means, which shows the literal does not speak for itself.

The response codes belong to the JSON protocol, so `SecurityJsonInterface` is the natural place for named values. I'll use `SecurityJsonInterface.SUCCESS` and `SecurityJsonInterface.ERR_OTHER_USE` rather than private constants in each activity, since several activities repeat the same switch. These must be compile-time constants, or they can't be used as case labels. I need to confirm their values are exactly 0 and 100 so no branch moves. The 600 and 601 cases stay as literals for now. I'm not sure they have named equivalents yet, and I won't guess.

The same replacement goes into the other setting activities: current status, MTU, deregistration, device settings, battery box, camera common and smart control info. In device select, registration and thermostat location list, request codes 326, 708 and 1202 become their `SecurityJsonInterface` names, and each file needs the import where it is missing. Behaviour should be identical. A test that feeds result 0 and result 100 into the IP setting handler should still reach the same branches as before. At minimum, a check that the constants equal their old literals guards against drift.